The trade-credit values loaded for clients sometimes come back slightly wrong, off by a cent or with odd rounding. Credit amounts must match what was stored, to two decimal places. The read method should also stop leaving its database cursor open after use.

Right now the loop in CreditoTroca_DAL reads the VALOR column with cursor.getFloat and passes it to UtilCalculos.ConvertValorToBigDecimal with a scale of 2. A float holds only about seven significant digits, so larger amounts, or amounts whose cents can't be represented exactly, lose precision before any rounding happens. The two-decimal result can then be a cent off. Rounding later doesn't help, because the damage happens at the getFloat read. I'll read the column with getDouble and build the value with BigDecimal.valueOf, which uses the double's shortest decimal form. Then I'll call setScale(2, RoundingMode.HALF_UP) directly instead of going through the helper, since I can't be sure the helper takes a double without losing precision. Keeping the conversion inline also makes the rounding mode explicit.

The same method closes db but never closes the cursor, so I'll add cursor.close() before db.close(). A test should store amounts like 12345.67 and 0.005, then check that the values read back equal the expected two-decimal BigDecimal.